The test app can only start as a device holding fan1's Google account, signed out of the fan board. Tests that need the artist, such as artist mode on the feed or the engage button, have no way to start the app that way. We need a test application for the artist's device that was already signed in at an earlier start.

Today DeviceWithAccount hard-codes "fan1@example.com" when it adds the Google account in onCreate. It also grants GET_ACCOUNTS, clears AccountManagerHelper.instance and then calls super.onCreate(). Some of the new event and application tests need to run as the artist from the server's seed, already signed in. That means a different account name, plus the "isLogin" preference set to true before SysApplication starts.

I would rather not copy the whole onCreate into a second class. Instead I pull the account name out into a protected account() method that defaults to fan1, and subclass it as SignedInArtist, which returns "artist@example.com". Its onCreate writes isLogin=true to the default SharedPreferences with commit(), so the write is synchronous, and then calls up to the parent. This ordering matters: the flag has to be stored before SysApplication.onCreate reads it. The parent's account setup must still run after the flag is set. A test should pin down that MainActivity opened under SignedInArtist shows fab_engage, which confirms the app treats that start as the signed-in artist.